DisposeOnCancel is not written against the real kotlinx.coroutines API. It extends an unreadable base type jh, holds a job of type ju, and forwards cancellation through a method named a. It should hold a proper disposable handle and plug into the shared cancellation-handler base, so the module builds and reads clearly.

Right now DisposeOnCancel takes a `ju`, extends `jh()`, and overrides `a(cause)` to call `job.dispose()`. `invoke` forwards to `a`. What these short names stand for is unclear. The sibling base class CancelHandler is being moved onto LockFreeLinkedListNode. It declares an abstract `onCancelled(cause: Throwable?)`. This class has to follow that if it is to extend CancelHandler. So I type the job as kotlinx.coroutines.DisposableHandle, which is what `dispose()` belongs to. I extend CancelHandler and rename the override to `onCancelled`, and `invoke` delegates to it. The header comment gets the same fix.

The behaviour stays the same. The handle is disposed whatever the cause, including a null cause, and `toString` still prints `DisposeOnCancel[$job]`. I should still check that the other callers that build DisposeOnCancel now pass a DisposableHandle. A test should cover two things: invoking with a null cause and with a non-null cause each call dispose exactly once, and `toString` keeps its format.